The scroll listener on the video list in ShowVideoActivity has callback parameters named `i`, `i2`, `i3` and `absListView`. These names say nothing, so readers cannot tell which value is which. Rename them to meaningful names without changing any behaviour.

OnVideoListScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged and onScroll overrides take parameters named absListView, i, i2 and i3. Neither method body reads any of them. Each one only checks whether show_video_sv_tag is visible and, if so, calls changeButtonMoreTagStatus. So the problem is readability. Anyone extending these callbacks later would have to look up which int is the first visible item and which is the total count. I'll rename them to view and scrollState, and to view, firstVisibleItem, visibleItemCount and totalItemCount, which follow the interface's documented meaning.

Java ignores parameter names for overriding, so the signatures still match the interface and nothing else in the file has to change. Another activity is getting the same kind of rename: its parseResponse boolean flag becomes isFailure. Behaviour stays identical, so no new test is needed. An existing scroll check that the tag button status still updates while the tag view is visible is enough.